The fragments still reach view-model state through Java-style getter and setter calls, such as getNavigator(), getAdapter(), setScrollListener() and getHasFilter(). Now that those view models expose plain Kotlin properties, the call sites should use idiomatic property access instead. Every fragment that talks to its view model's navigator, adapter, scroll listener, filter flag, step grade or resume section needs this, so the code reads consistently and keeps compiling. Navigation behaviour must stay exactly the same.

In this access-control fragment, every navigation method goes through viewModel.getNavigator(). That covers the register screen, the result screen, history, the scanner and user selection. The register and scanner calls are still guarded by hasCreatePermission(), and showError runs when permission is missing. The view model's navigator is probably now declared as a Kotlin property, and the other fragments are moving to adapter, scrollListener, hasFilter, stepGrade and sectionToResume. So the only job here is to switch these calls to viewModel.navigator. The arguments stay the same, including the event-before-invitation order for navigateToAccessControlResult, and the permission checks stay where they are. Something I should confirm: hasCreatePermission() appears only in this fragment and is not one of the getters being converted, so I leave it as it is.

I could keep explicit getter methods next to the properties. In Kotlin that causes a platform declaration clash for getNavigator, so it is not an option. Mixing the two access styles across fragments would also leave the codebase inconsistent. In the history fragment, the scroll listener becomes a property assignment rather than a setter call. It has to be assigned before addOnScrollListener reads it, and the existing order already guarantees that. The remaining fragments and any other callers of these getters still need a search so that nothing references the old accessors. A test should check that each navigation path still calls the navigator with the same arguments. It should also check that the permission-denied paths still show the denial message and do not navigate.